The SME performance-management years screen takes the year-list response as an untyped value and casts it to BaseResponse at runtime. That keeps the compiler from checking the response shape. The screen should get a typed list of year entries from the API, matching the other category and year screens.

Right now this activity enqueues getYearForSmePerformanceManagement with a Callback<Any?>. Inside onResponse, a 200 body is cast to BaseResponse, and a null body or a false responseStatus is handled after that cast. Because the call is typed as Any?, the compiler cannot catch a wrong cast. Retrofit may also be handing back a loosely converted structure instead of real model objects. The retail years screen calls the same endpoint, and it is moving to BaseResponse<List<CategoryData>>. The interface return type is probably changing to match, so this callback has to carry the same type or it will not compile.

I will type the callback, onResponse and onFailure as BaseResponse<List<CategoryData>>? and leave the rest of the flow alone: loading.cancel() first on every path, the 200 check, and the generic failure toast. The manual cast in the body probably becomes redundant and should go. If the years list is held as mutable, it needs a toMutableList() copy, as in the retail screen. A test should check that a 200 response with responseStatus true fills the list, and that a null body falls through to the error path.